When the page indicator is attached to a different ViewPager than before, or the pager's adapter has changed since the last attach, it does not fully detach from the earlier one. The old pager keeps its page-change listener pointing at the indicator, and the old adapter keeps its data-set observer. Stale callbacks can then redraw the indicator from the wrong pager, and the earlier pager and adapter keep holding a reference to the view. Re-attaching should cleanly release whatever the indicator was attached to before.

Today `attachViewPager` assigns the new pager to `viewPager` first. It then removes `viewPagerObserver` from `pageViewPager`, the pager being attached now. Likewise it unregisters `dataSetObserver` from `pageViewPager.adapter`. That only works when the same pager with the same adapter is attached again, which is the case the existing comment describes. If the indicator moves to a different pager, the removal runs against a pager and adapter that never held those observers, so it does nothing. The old registrations stay live. The same happens when the pager's adapter has been swapped between calls.

The fix is to undo each registration on the object it was actually made on. For the pager, I can read the old `viewPager` into a local before overwriting it and remove the listener from that. The adapter is harder, because the pager may still be the same while its adapter has changed, so the previous pager's current adapter is not reliable. I'll keep a separate `observedAdapter` field that is set right after registering and unregister from it next time. Because `pageViewPager.adapter` may be null, `observedAdapter` can be null too, and the safe calls already cope with that. Re-attaching the same pager and adapter still removes and re-adds cleanly, so nothing is registered twice. I should probably check whether there is a detach path elsewhere in the class that also needs to use these stored references.

Tests should cover three cases. Attaching pager A and then pager B should leave A without the listener, so scrolling A does not move the indicator. Swapping the adapter on the same pager and re-attaching should stop notifications from the old adapter. Attaching the same pager twice should give one callback per event.